The constructor of ExtensionSessionConfig takes its state callback as a CaptureStateCallback. That is the wrong kind of callback for a session configuration. Callers that hold a session-level state callback cannot build an extension session config today. The constructor should accept a session state callback instead.

Right now ExtensionSessionConfig's constructor declares the stateCallback parameter as CaptureStateCallback and stores it with the outputs, executor, template id, session parameters, extension mode, extension state callback and postview config. A session config describes how a session is set up, so its state callback should report session lifecycle events, not capture events. I am switching the parameter type to SessionStateCallback. The field that holds the callback sits above the shown lines, so it probably needs the same type change. If it stays CaptureStateCallback, the assignment will not compile.

Other code probably depends on the old type and still needs a look. That means every site that constructs ExtensionSessionConfig with a CaptureStateCallback, plus whatever reads the stateCallback field and calls capture-specific methods on it. Those have to move to the session callback's methods. A test should build the config with a SessionStateCallback and check that the same instance comes back from the field. The other constructor arguments should come back unchanged.